Section header rows in the OCAS media list (OCAS, FINAL INSPECTION, STANDARD WARRANTY and the rest) behave like ordinary media rows. They show a delete button and react to taps, so a user can try to delete or open a row that only names a section. Header rows should show their title only, with no delete button and no tap actions. Real media rows should keep working as before. The code that builds these header items should also be easier to read and should keep working when the media model changes.

Today the view model inserts six header items into the caller's list, at the final positions 0, 8, 15, 21, 26 and 31. Each one is built with a fifteen-argument OcasMediaModel constructor full of nulls and zeros plus an unexplained 8191, and then the setters fill in the fields that matter: an empty file name, the section title as media type, an empty full path, and for most of them setIsType(4). The comment says type 4 with an empty file name marks a header row. The adapter does not yet act on that, so it binds a header exactly like a media row, delete button and tap handlers included.

The user-facing fix belongs in the adapter. I will give it a header view type for items whose isType is 4. For header rows, onBindViewHolder will bind the title, hide btnDelete and return before any click listeners are attached. That early return matters because the existing comment says a position rule later on forces the button visible on every row except row 0. Without the return, that rule would show the button again. I am also adding a small setItems entry point that passes through to updateMediaList.

In the view model, the long constructor call carries meaning only through the order of its arguments and a number nobody can read. Any change to the model's fields breaks all six calls. The setters already overwrite everything that counts, so a no-arg OcasMediaModel() expresses the intent better. I could add a dedicated header factory instead. But that would move the setter sequence somewhere new, and the sequence itself is fine. Swapping the constructor keeps this change small.

The risk is in the fields the setters never touch. I need to confirm that OcasMediaModel has a no-arg constructor and that it leaves those fields at the same values the long call produced. Otherwise a header could pick up a different default that MediaTrimTask or the adapter reacts to. I also need to check that defaultMedia1 really gets isType 4 in the lines I am not changing. Otherwise the OCAS header would still render as a normal row. The list-length precondition does not change: the list still needs at least 26 items before the inserts, and a shorter list still throws IndexOutOfBoundsException.

A test should run addDefaultMediaItems on a list of 26 items and assert that the result has 32 items, with headers at 0, 8, 15, 21, 26 and 31. Each header should have isType 4, an empty file name and full path, and the expected title. The test should also check that getItemViewType returns getHeaderViewType() at exactly those positions and getNormalViewType() elsewhere. Binding a header row should leave the delete button GONE with no tap handling, and media rows should keep their existing behaviour.